The image-generation polling in the create-VP flow no longer fits the network layer. The state-check runnable hands its caller only a Boolean, so the generated image result never comes back. It still uses the old launchRequest argument names and free-standing check helpers. The polling step should build against the current request API and give callers the actual image result, so the follow-up UI can use it.

Right now CheckGenImgStateRunnable calls launchRequest with block, success and failure lambdas. These forward to checkStateBlock, checkStateSuccess and checkStateFailure, and successCallback is typed (Boolean) -> Unit. Meanwhile the view model already has CheckStateOfGenImgResultHandler and CheckStateOfGenImgFailHandler, which take a (GeneratedImgResult) -> Unit callback and handle the status codes, the back-confirm flag and the retry counting. I'm going to stop keeping a second copy of that logic in the runnable. Instead the runnable takes a GeneratedImgResult callback, issues viewModel.queryCheckState(genImgLogId) as the request, and passes those handlers as success and error, which matches the parameter names launchRequest uses now.

To allow this, the handler classes in CreateVPPollingViewModel can't stay private. RequestPromptRunnable needs the same treatment with GeneratePrompt. Both handlers still receive timeoutCallback, so a timeout can be reported from either path. Any callers building this runnable with a Boolean lambda need updating. A test should check that a finished state calls the callback with the real result, that a failure runs the fail handler, and that a set back-confirm flag drops the response.